The reset-authenticator screen still calls the remediation's name and secondary-remediation getters in Java style, while the remediation model now exposes them as Kotlin properties. This keeps the view from building cleanly or reading idiomatically. Update it to the property-style API with no change in behaviour.

ResetAuthenticatorView checks whether the current remediation is "reset-authenticator" by calling remediation.getName(). Its back handler searches remediation.getSecondaryRemediations() for the entry whose getName() is "cancel". The remediation type probably exposes these as Kotlin properties now, so the call sites should read remediation.name and remediation.secondaryRemediations. Otherwise they stop compiling or go against the model's API. The fix is to switch to property access. I don't want a wrapper or extension function that keeps the getter names alive, because that would only hide the mismatch.

The logic stays the same. A remediation with any other name still falls through to the ErrorView path. The back press still uses first { ... }, which throws if there is no "cancel" entry, and I'm not changing that here. findTextField("passcode") is untouched. Other views that use the same model probably need the same change, so I still need to grep for getName() and getSecondaryRemediations(). A test should check that a "reset-authenticator" remediation renders the password form and that back dispatches the "cancel" remediation.